The three Kiip reward handlers in GameActivity (for 5000 points, 10000 points and puzzle completion) each copy `this` into a local before saving the moment. The callback reaches the activity through that local for the PacksController, but through `GameActivity.this` for `onPoptart`. This redundant, inconsistent code, and a comment that overstates the need for the copy, should go as part of a wider tidy-up of needless code. Reward behaviour must not change.

Each of getOneReward, getSecReward and getLastReward assigns `GameActivity activity = this` and then passes an anonymous Kiip.Callback to saveMoment. In onFinished the callback calls `GameActivity.this.onPoptart(reward)` and builds the PacksController from the captured local. The comment in getOneReward says the local exists because `this` inside the callback is the callback. That is true of a bare `this`, but the qualified `GameActivity.this` already reaches the enclosing instance, and the very next line uses it. So the local adds nothing. It also depends on being effectively final, since it is not declared final, which probably only compiles on a Java 8 or later toolchain.

I'll drop the local in all three methods, pass `GameActivity.this` to the PacksController constructor, and delete the comment that justified the local. The other option is to keep the local and mark it final. That still leaves two ways of naming the activity inside one callback, so using the qualified form everywhere is cleaner. The reward arithmetic stays as it is: 100, 10 and 1 added to `puzzleModel.isGetReward`, then passed to `updateIsGetReward` with packName and puzzleName. The decimal-place comment stays too.

Nothing outside this file needs to change for this. The same tidy-up is removing dead locals and redundant casts elsewhere. No new behaviour needs a test. A check should confirm that after each moment finishes, the PacksController still receives this activity and isGetReward still gains 100, 10 or 1 as before.